Tapping "Agree" on the privacy consent dialog needs to save the user's consent, close the dialog and let the game continue with ads requested. If consent isn't recorded, the dialog reappears on every launch and the game never moves past it. After agreeing, later launches should skip the dialog.

Today `PrivacyAgreeClickListener.onClick` is a native stub, so the Agree button has no Java behaviour. The rest of the consent flow in `PrivacyManager` and `PrivacyCheckClickListener` is getting Java bodies too. `showPrivacy` checks `getBoolean(prefsKey, false)` in the `PREFS_NAME` preferences before showing anything. So Agree has to write `true` under that same file and key, or the skip-on-later-launch path never fires. I'll get the activity through `PrivacyManager.getActivity(manager)` and the file name through `getPrefsName(manager)`, not a hard-coded string. The key comes from `manager.prefsKey`.

After storing consent I hand off to `PrivacyManager.requestPrivacy(manager, requestAds, callback)`. That dismisses the held dialog and calls the listener only when `requestAds` is true, which matches the Agree button being built with `true`. I use `apply()` rather than `commit()` because nothing reads the value synchronously before the callback runs. Tests should pin down two things: Agree leaves the consent flag set, and the next activity starts. A later launch with the flag already set should show no dialog.